On devices running Android API 11 to 15, posting a new-message notification crashes, because the Builder path calls a method that only exists from API 16. Notifications should appear on those versions too, without breaking newer or older devices.

Today the notification code in RongImLogin has two branches. Devices below API 11 use the old Notification constructor, and everything else uses Notification.Builder and finishes with build(). But build() only exists from API 16 (JELLY_BEAN). The @TargetApi(JELLY_BEAN) annotation on the class hides the lint warning, so API 11–15 devices reach build() and probably fail with a NoSuchMethodError. The class comment also claims the annotation "covers" the call, which is misleading.

I could add a third branch split at API 16, but getNotification() has existed since Builder arrived in API 11 and still works later, only deprecated. So ending the chain with getNotification() is enough for every version that takes the Builder path, and it keeps a single branch. I'll rewrite the class comment to say this plainly. The setDefaults/setAutoCancel chain stays the same. A test should post a notification on an API 11–15 emulator and on API 16+, and check that both show without crashing.